The online shop job tests and the point job tests each carry their own private copies of the same three helpers. One looks up the fragment shown in FunctionActivity's content area. One waits until a fragment of a given class is shown, resumed and no longer loading. One waits for an OK dialog and reads its text. The copies are identical in logic and already differ only in which class holds them, so a fix to one can silently miss the other. These helpers should live once, in the shared test support class, and both suites should use them, with no change in what the tests assert.

Today OnlineShopJobsTest has these three among its private helpers. The first, shown(), asks the activity's support fragment manager for the fragment at R.id.functionContent. The second, waitFor(Class), spins Jobs.until until that fragment is an instance of the requested class, is resumed, and activity.isShowningDialog() is false. The third, okDialog(), spins until the loading dialog is gone and ShadowDialog.getLatestDialog() is non-null and showing, then returns the text of that dialog's decor view. PointJobsTest calls helpers with the same names and does the same checks against its own activity. Two copies of polling logic like this tend to drift, and any third suite would need a third copy.

Jobs already holds the shared machinery: until, text, start, nextStarted, tapToolbarItem, dialogText. So the natural home is there, as static methods that take the activity as a parameter instead of reading a test field. I'll add content(FunctionActivity), waitFor(FunctionActivity, Class<? extends Fragment>) and okDialog(BaseActivity). I considered an abstract base test class holding the helpers as instance methods. But the suites already lean on Jobs for static utilities and don't share a superclass, so a base class would add inheritance just for three methods. Passing the activity explicitly also makes each call read clearly.

The parameter types matter. content and waitFor need FunctionActivity, because R.id.functionContent is that activity's container, and because the wait reads isShowningDialog on it. okDialog only needs isShowningDialog, which I expect sits on BaseActivity, so I'll type it as BaseActivity to let it work from other activities too. That is worth confirming when I write it. Jobs will need imports for android.support.v4.app.Fragment and BaseActivity. Dialog, ShadowDialog and Callable are probably already imported there, given that dialogText exists, but I'll check.

In the test files, the only work is mechanical. Each waitFor(X.class) becomes Jobs.waitFor(activity, X.class), each okDialog() becomes Jobs.okDialog(activity), and each shown() becomes Jobs.content(activity). The private helpers go away, and so do the now-unused Dialog and Fragment imports. Callable and ShadowDialog stay, since OnlineShopJobsTest still uses ShadowDialog directly, and probably Callable elsewhere. One subtlety: the old helpers read the activity field at call time, and tests reassign activity via Jobs.start. Passing activity at each call site keeps that behaviour, because every call passes whatever the field holds at that moment. The anonymous Callable captures a final parameter, so the wait is bound to the activity as it was when the call began, which matches how the old code was used within a single wait.

Edge cases carry over unchanged. waitFor still requires isResumed, so a fragment that is added but not yet resumed keeps the loop going. okDialog still refuses to return while the progress dialog is up, so it won't grab the loading dialog's text. If no dialog ever appears, the outcome depends on how until bounds its loop, which I'm not changing.

There's no new behaviour to pin down. The existing suites are the test. The favourites round trip, the Twitter and LINE sharing flow, the point history and the shop-button tests should all pass exactly as before. If they do, the shared helpers are equivalent to the old copies.